Callers across the app cast the result of a fragment's getViewModel() to the concrete view model type, and cast items from adapters' getItem(), at every use. These casts are noise and can hide type mismatches. Fragment and adapter accessors should return their concrete types, so the casts can go.

In HomeDeviceAdapter, the drag and long-press handling reaches the fragment through HomeFragmentCallback. It then casts getViewModel() to HomeViewModel, once to set editMode to TRUE and once to read the devices list after a move. The casts are needed only because getViewModel() returns a general base type. They are probably needed for the same reason in the other fragments. The same pattern appears in HomeClickListener, HomeTaskCompleteListener, the dialog observers, SwitchingCallback and the item bindings. Those bindings also cast adapter.getItem() to DeviceItem.

The fix is probably to make the fragment base class generic over its view model, and the adapter base generic over its item type, so each accessor returns the concrete type. The alternative is a typed helper method on each fragment, but that would just repeat the cast in many places. Behaviour must not change. The dereference and the requireNonNull on deviceItems stay where they are. Every subclass of the base fragment and adapter still needs its type argument checked. If the code compiles with no casts left, that covers most of it. A test can pin down that entering edit mode and reordering devices still update the HomeViewModel.